The discount card add-details screen has several rough edges. When the order-status request fails, the progress dialog closes and nothing else happens, so the user has no explanation and no way to retry. A receiver's full name with a space, such as "John Smith", is rejected as invalid. Confirming the OTP prompt does not go straight to sending the OTP. Picking a contact still uses a deprecated query call. The wanted result is a retry prompt on network failure, full names with spaces accepted, a working OTP confirmation and an up-to-date contact lookup.

Right now the `onFailure` of the `BookingDetailsResponse` call in `callBookDiscountCardOrderStatusApi` only hides the progress dialog, and the flow stops there. `CommonUtils.showNoInternetDialog` already takes a `CallOkInterface` callback, so I import that and retry `callBookDiscountCardOrderStatusApi()` from `onSuccess`. That gives the same retry behaviour without writing a new dialog. In the OTP confirmation dialog's `onClick`, I call `sendOTPApiExecute()` instead of `sendOTP()`. `sendOTP()` probably validates again or prompts again before the request goes out. The user has already confirmed at that point, so the API call should run directly. I still need to check that nothing `sendOTP()` sets up is skipped.

The receiver-name validation has two problems. The letters-only check sits in the `else` branch of the enclosing condition, while the `mini_fullname` length check sits in the other branch, so the two never apply together. The pattern `[a-zA-Z]+` also rejects any space. I chain the character check as an `else if` after the length check inside the same branch and drop the outer `else`. I widen the pattern to `[a-zA-Z\\s]+`. The edge cases: a name made only of whitespace now matches the character class, so whether the length check catches it needs a look. Digits and punctuation should still produce `valid_fullname`.

For the contact picker (request code 201), I replace the deprecated `managedQuery` with `getContentResolver().query`. The activity no longer manages that cursor, so its lifetime and a possible null return need a look. Tests should cover: "John Smith" accepted, "John3" rejected, a short name still rejected with `mini_fullname`, and a simulated network failure showing the dialog and retrying the status call.